The screens call the shared inventory, animator and asset loader through a patchwork of method names. Clearing pieces is called clear on one screen, close on another and reset on a third, and the animator has clearAnimations, stop and clear for what appears to be the same teardown. The loading-match screen should use the same vocabulary as the other screens, so the intent of each call is obvious. Cancelling the load should also stop writing the photo count to storage.

Today the loading-match screen tears down its layout in rebuildLayout with inventory.clear() and animator.clearAnimations(), and at WILL_START_LOADING_PIECES with inventory.clear(). It prepares the inventory with inventory.reset(), loads each piece through inventory.addPiece, and starts the match via assetLoader.loadMatch. Other screens do the same teardown under different names, such as close/stop in CustomPhotoScreen and reset/clear in MatchScreen. That makes it hard to tell whether they differ. I am moving everything onto one set: inventory.dispose() and animator.hide() for teardown, inventory.buildRegion() for the preparation step that reset() did here, loadPiece for per-piece loading, and assetLoader.startOrResume for starting the match.

The reset() call in the loading path is the trap. It is not a teardown, because it runs while input is detached and is followed by per-piece loading. So it maps to buildRegion(), not to dispose(). Mapping it to dispose() would leave the inventory empty before pieces are added. The surrounding logic stays untouched: input is restored only if game.currentScreen is still NEW_LOADING_MATCH, and a failed loadPiece or loadCancelled still breaks without advancing the index.

On cancel I drop the game.storage.save(game.photoCount) call that ran when startAfterDelay was set. The screen still clears settings and switches to NEW_START_MATCH. I am probably leaving persistence to the asset loader's save paths, but I need to check that the photo count is still stored somewhere when a delayed start is requested. Tests should cover two things: a cancelled load with startAfterDelay switches screens without a storage write, and a reload after a failed piece retries from the same index.